Tests that pick more than one photo from the system album each carry their own copy of the picker flow. Each one taps the add tile, chooses the album entry in the dialog, writes fake JPEG files, bundles them into ClipData and delivers the result. The feedback test and the report test do this with two and nine pictures. The shared test helper can only answer with a single picture. I want multi-photo picking to be one call, like single-photo picking, so these tests stay short and consistent.

Screens.pickPhoto already drives the whole single-photo flow. It clicks position 0 of R.id.photoList, clicks item 1 in the dialog's ListView, checks that the started intent is MediaStore.ACTION_PICK_IMAGES, writes one small JPEG-like file to the cache dir and returns it through a raw-URI ClipData. The feedback test in this file needs two pictures, so it repeats all of that inline, and so does the report test, which needs nine. Those copies skip the action assertion and need their own ClipData, ListView, Uri and Files imports. I'll generalise the helper to take a count and return the files in pick order. pickPhoto then becomes the count-of-one case, so there is a single implementation rather than a new sibling method.

Each file needs a distinct name and distinct content, so I'll number them by index and put the index in the bytes. The first file seeds ClipData.newRawUri and later ones are added with addItem. Returning a List lets the feedback test keep its reference to the first file with get(0). The existing checks still pin the behaviour. The grid count is 3 after two photos, because the add tile is still there. It is 9 after nine photos, with no add tile. The inline tests now also get the picker-action assertion. Once the inline code is gone, the imports only it used, ClipData, Uri, ListView and Files, and in the report test also File, should be dropped from both tests.